In the BLE scan handling of ConnectionActivity, the device type byte is declared on one line and assigned on the next, in two places. This is part of a cleanup pass across the app that clears redundant code and lint warnings. The goal is a tidier, easier-to-read scan path with no change in behaviour.

Both scan callbacks in ConnectionActivity first declare `byte deviceType` and only assign it on the following line. The older path reads it from `scanRecord[44]`. The newer path reads the first byte of `getManufacturerSpecificData().valueAt(0)`. Nothing happens between the declaration and the assignment, so the split is just noise, and the IDE probably flags it as a declaration that can be joined with its assignment. The fix is to merge each pair into a single initialised declaration.

I am deliberately not touching the index 44 or the manufacturer data lookup. Guarding against a short scan record or empty manufacturer data would change behaviour, and that belongs in separate work. The logging that follows stays the same, and so does the later use of `deviceType`. Elsewhere the same cleanup removes redundant temporaries, a self-assignment and an unused import. There is no new logic here, so the existing behaviour is what needs to hold: a given advertisement should still yield the same `deviceType`, `dial` and `batteryLevel`.